The code that opens a VipFortune group's edit menu is hard to read. A parameter is just called `s`, the local inventory `inv` reads too much like the shared `editInv`, and the click handler keeps a throwaway slot variable. Rename and tidy these so the intent is obvious, with no change to what players see or how clicks behave.

When a click lands in the "VipFortune" view, the handler loops over every file in the groups folder and loads it as YAML. It puts `group.slot` into a local `i`, compares that to `e.getSlot()`, and on a match calls `openEditGUI` with the title "VipFortune edit - " plus the group name. `openEditGUI(Player p, String s, File f)` first fills the shared `editInv` through `editGUIcontent`. It then creates a 9*3 inventory held by `this` with title `s`, copies `editInv`'s contents into it and opens it. The logic is fine, but `s` says nothing about its role, and `inv` sits next to `editInv` with a near-identical name. That invites confusion about which inventory is shared and which belongs to one group.

I'll rename `s` to `title` and `inv` to `groupInv`, and fold the single-use `i` into the comparison. Everything else stays put: the loop, the title string, the size, the holder and the copy from `editInv`. So the existing Javadoc about copying the shared inventory still holds. Since this is a rename only, a check just needs to confirm that clicking a group's slot opens a 27-slot menu with the same title and items as before.